The suspend-state holder for validateIncentivePromoVoucher in AddCardV2ViewModel extends an unclear base named pv2. That hides what the class is. It should extend the standard Kotlin coroutine continuation base, so its role is clear and it lines up with the other suspend-state classes.

ValidateIncentivePromoVoucherContinuation holds the suspend state of validateIncentivePromoVoucher-yxL6bBk across its one suspension point. It carries result, label and an AddCardV2ViewModel in L$0, and its DebugMetadata lists line 203. It extends pv2. From the way this class and its siblings use it, pv2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name says nothing. I'm switching the superclass to ContinuationImpl and importing it. The same swap is being made across the other continuation classes, for example zJa, GetAdsRunContinuation and OrderStatusContinuation, so the codebase stays consistent. I'm not renaming pv2 itself, because other code may still reference it, and that needs a look first.

The edge case is the constructor. Whatever this class passes to super must match a ContinuationImpl constructor, which takes a completion continuation and possibly a context. I need to check that call still compiles.

A test should drive validateIncentivePromoVoucher through a suspension and resume. It should pin that label and result behave as before and that the voucher result comes back unchanged.